The observable and processor-context types now live in consolidated packages, and MixerRouting still imports the old ones, so it no longer builds. Its input routing is also off by one at entry 44: the wider stride starts one entry late, shifting the routing values from there.

MixerRouting imports ChangeListener, Observable and Observables from lorviDex.observe and ProcessorContext from lorviDex.processing. Other classes across the project are moving to lorviDex.observable and lorviDex.processor; the new MeterSource and MixerSession classes already use those. So these imports have to follow. Keeping old-package shims would only prolong the split. Other files that still use the old packages probably need the same update, and that still needs a look.

While in the file, I also want to fix the routing loop. After each slot observable is set, but only when its value differs, which avoids redundant notifications, the loop advances i by 2 only when j > 44. That means slot 44 still uses the narrower step, and every later slot is probably read from the wrong offset. Using j >= 44 makes the wider step start at slot 44. A test should decode a known buffer and check slots 43, 44 and 45 land on the expected bytes.